The card-receiving, recharge, withdrawal, coupon and real-name screens read the logged-in user through the alternate "2" account helpers. The wanted outcome is that every one of these flows uses the standard login account ID and login name, so all flows identify the same user.

Today this activity calls BusRideHelper.getLoginAccountId2 in two places. One is in its setup, where it fills userId next to the card info from PayUtils2.getCardInfoToReceive. The other is in the branch where, when opened from the home activity, it passes an id to mPresenter.openSelfCard with appKey. The same "2" variant shows up across the Tqr and Golden code activities and CouponBuyPresenter, and RealNameActivity prefills the phone field from getLoginName2. I plan to switch every call site to getLoginAccountId and getLoginName rather than patch the "2" helpers themselves. Having one source of identity is clearer, and changing what the "2" helpers return could surprise other callers that I haven't checked.

I still need to look at whether the non-"2" helpers can return null or empty when no one is logged in. The account IDs go straight into presenter and model calls with no check, while the prefilled login name is validated by checkPhone. After that, I should check whether the "2" helpers have any callers left and can be removed. A test should confirm that openSelfCard, and the other requests built the same way, receive the ID from getLoginAccountId.